Sound in the game is broken. A player without a volume control makes the sound thread fail. The music clips are treated as WAV even though they are MIDI. The stage-clear jingle can stay marked as playing after a restart. Loading the effects bank after the music bank also breaks things. I want both banks to load and cues such as the bomb-ready sound to actually play. The test suite should prove this.

Right now the sound manager calls setLevel on whatever getControl("VolumeControl") returns. MMAPI returns null for some players, so that call blows up on the sound thread. soundFormats is all zeros, which marks the three music ids as WAV when they are MIDI (format 2). The game loop loads bank 0 before bank -2, but loading again closes the music players, so the second bank has to go first. The stage reset also never stops a held cue, so playingSound can stay set. I'll guard each setLevel with a null check rather than drop volume setting. I'll reorder the loads, fix the format table, and call requestStop on reset when sound exists.

For tests, I want to pin down two things. After a restart no cue is left playing, meaning playingSound goes back to -1. Then, pushing Actor.globalCounterH to 299 and running one frame should bring up cue 11. Both checks poll with short sleeps instead of one fixed wait. The loop test has the same problem: it may block on the sound thread, since Java Sound can hold it for up to 2 s while closing a cut-short cue. So that test should poll until frameTick has advanced by at least three.